In the pay-type settings test class, the switch-undo test and the coupon-tool helper each copy the same setup. Both start the owner session, follow the pay-type settings link from home, build the list activity, dig the ListView out of the data binding and wait for the three pay types to load. Any change to how the list is reached or what "loaded" means has to be made twice, and the copies can drift apart. I want that setup written once and shared by both, with no change to what either test checks.

Right now aSwitchTapThatFailsIsUndoneAndTheNextTapSaves repeats most of openCouponTool's opening lines. Both call session.startAsOwner with a phone number and "小雅美甲", jump to "r2://links.example/settings/payType" through JumpManager, and build PayTypeSettingListActivity from the intent that home started. Both then cast the content view's binding to ActivityPaytypesettinglistBinding to get listView, and wait until the adapter exists with a count of 3. After that the two differ only in which row they open: "支付宝" in the test, "团购" in the helper.

I'll take the shared part out into a private helper that takes the phone number and returns the list activity once its three rows are there. Getting the ListView back out is a second small concern, so I'll make that a static helper that takes the activity and returns its listView. The wait condition can use the same helper, and callers can pass rows(list) straight into open and row. The other choice the code suggests is returning a pair or a small holder with the activity and the ListView. That adds a type just to carry two values, and calling the lookup each time costs almost nothing. The binding probably doesn't change during a test, so each call should return the same ListView.

The wait lambda now calls rows(list) twice per poll instead of reading a captured local. That's fine as long as the binding is already attached after setup(), which it has to be for the current code to work as well. The phone numbers must stay as they are: the undo test passes "13800000504", and openCouponTool forwards its own tel argument. The helper's doc comment says it returns the list with its three pay types loaded, and the coupon-tool comment stays stacked above it, leaving openCouponTool without a comment of its own.

No production code changes, so this is a pure refactor of the tests. They should behave as they do now. The undo test still finds the "支付宝" row and checks the switch goes back when there's no network. The coupon-tool path still opens "团购" and clicks firstLayout. If either test starts failing, the extraction changed the order of setup.